The booking screen has three problems. If a coupon is applied and the user opens the coupon list again and cancels, the coupon message clears but the discount stays in the bill and in the amount to pay. Opening a booking makes new network request threads instead of using the app's shared queue, and if the user leaves before the services arrive, the late answer can crash the app or leave the waiting dialog up. On a phone set to a language like German, the salon's day and opening-time checks misread dates. All three should work correctly and be covered by tests.

When the coupon activity returns without a deal, the cart fragment's onActivityResult only nulls dealAppliedBean and empties couponMsg. The amounts the deal already discounted are left in place, and the bill is never recalculated. In the fix I restore the charged amounts through BookingActivity.merchantDatabase.changeChargedAmount(), but only when a deal was actually applied before, so a cancel with nothing applied changes nothing. Then I call setBillDetails() so the total, discount and pay labels are redrawn. The test extends the existing coupon scenario: apply FIRST50, reopen the list and press cancel. It checks that coupon_msg is empty, discount_amt reads "- Rs.0.0" and pay_amt is back to "Rs.1600.0".

The services request probably builds its own Volley queue each time. Every new queue starts fresh NetworkDispatcher threads, and the answer can arrive after the activity is gone. I want the booking screen to send its requests through the app's queue. Its response and error handlers should also cope with a destroyed activity: no touching dead views, and the waiting dialog still gets dismissed. I can't just cancel the requests on destroy, because the dialog has to stop showing either way. To test this, I count NetworkDispatcher threads with a shared helper in the salon list tests. I create, start and resume a BookingActivity and check the count has not grown. Then I grab the latest dialog, pause, stop and destroy the activity, and wait up to 5000 ms for that dialog to stop showing, with no crash along the way.

The locale problem comes from SimpleDateFormat using the device's default locale. The server's day and month names are English, so parsing them under German fails or gives the wrong result. That breaks the Sunday-versus-Monday closing check. The parse in MobileUtils gets Locale.ENGLISH, and so do the parsing formats in OffersDeals. I leave the display formats alone, so users still see dates in their own language. I still need to look for other parsers of server dates that feed the booking rules. In the existing Sunday test, I set the default locale to Locale.GERMANY before picking a date and a 20:30 time, so that the closing-time rule is exercised under German. I should check that the default locale does not leak into later tests.

Edge cases: cancelling the coupon list twice in a row must not restore the amounts twice, which the null check on dealAppliedBean handles. The dialog may also already be dismissed when the late answer arrives. The test should pin down the visible bill text, that no extra dispatcher threads appear, and that the dialog is gone within the wait.